User-facing text in the escalation step code, such as "Unknown team", "Action required" and the in-progress and completed status lines, is looked up through an older translation entry point. Elsewhere in the application these lookups now go through one shared translation facade. This code should use that same facade so that every label is translated consistently in one place. The wording, placeholders and arguments should stay exactly as they are.

Right now this class resolves its display strings through Translator. It uses translate for the "Unknown team" fallback, used when escalationStep is null, and for "Action required" at status 0. It uses translateWithArgs for the status 1 and 2 messages, which take the staff name and the display time, and translateWithArg for the time-only variants. Other parts of the codebase are moving their calls to TranslationCalls, some from Translator and some from a static-imported Localiser. I want this file to follow them, so there is a single place where lookup behaviour lives. The smallest correct change is to rename the qualifier at each call site. I'll keep the method names, argument order and the explicit (Object) casts, which probably select the intended overloads. I'm not switching to static imports, because this file already calls through a qualified class name.

The control flow stays the same. Status 0 returns before the StaffRole lookup. Other codes besides 1 and 2 still perform the lookup and return an empty string. I should check that TranslationCalls has the two-argument translateWithArgs and the single-argument translateWithArg overloads. I also need to confirm whether Translator still has other users or can be retired. A test should check, for statuses 0, 1, 2 and an unknown code, that the returned strings match what the old calls produced, with the arguments in the right positions.